The class that holds per-level model instances is called TextureList, and its entries expose the instance through getRegion(). Neither name matches what the class holds, which misleads anyone reading level or model code. The type and its accessor should be named after what they contain, model instances, across every user.

MyLevel keeps its shown model instances in mInstanceIterator, declared as a TextureList from the assets package. Every MyModel subclass takes that same type in its Load override, for example MyModelRoom, MyModelMorse and MyModelLevels. The level tests compare list.getEntry(i).getRegion() against model.mInstance, so the list really holds model instances, not textures or regions. The names come from a different purpose and now only confuse.

I'll rename the class to InstanceList and the entry accessor to getInstance. It is a pure rename with no change in behaviour. I'm choosing a rename over a wrapper or alias so two names for one thing don't linger. Every import, field type and Load signature has to follow, including the base MyModel.Load and any other subclasses or screens. Parameter names such as aTextures can stay for now. Since @Override will catch any missed signature, a clean compile plus the existing level tests, such as Levels31To41Test with its shownIndex helper, should be enough to pin this down.